The slide-sharing save thread no longer builds. Elsewhere in the project, the share-server folder type, the helper class that owns this save job, and the app's scratch-directory accessor have been renamed. This thread still uses the old names: ShareGroup, FavoritesManager and getWorkDir. Until it follows the renames, the project cannot compile and slide saves cannot run.

Behaviour should not change. The JSON should still be written to the app's scratch directory, and the upload log should record that same local file with the same key and mode as before.

ShareSaveThread holds a reference to its parent job. From it the thread reads fileName, lastResult and saveMode. It builds a file key either from the job's file name or from the root item of lastResult and its cursor. It writes newJson through FileUtils.writeTextFile into the global work directory. If that returns 0, it adds an upload item for the file under that directory. When saveMode is "0", the key for that item comes from storeLog.buildPutUrl using the root's id, the file name and the root's title, and the root's child count is used as the extra value.

The root item type is now ShareFolder rather than ShareGroup. The parent is FileMoveHelper rather than FavoritesManager. The directory accessor is getTempPath rather than getWorkDir. The sibling upload thread is being moved to the same new directory accessor. I am only swapping names here and keeping the logic as it is, since the goal is to keep the build consistent. I still need to check that FileMoveHelper exposes fileName, lastResult and saveMode with the same meanings. I also need to check that ShareFolder still offers getTitle, getId and getChildCount.

The one place that could break quietly is the directory. The write call and the path passed to addUploadItem must both use getTempPath. If only one changes, the log would point at a file that was never written there. So I change both together.

A test should save with and without a file name, and in both save modes. It should then check that the file exists under the temp path, and that the logged local path, key and type "slide" match what was written. It should also check that a nonzero write status leaves no upload entry behind.